Several account screens misbehave in situations the tests never exercise. After the coupon screen is recreated by the system, for example on rotation, its restored tabs may no longer show the right kind of coupon, so 已过期 can list the wrong ones. On the recharge screen, an amount too large for a normal number should give "请输入正确的充值金额！" instead of failing. After the recharge flow closes, its broadcast receiver should be gone. If the user is signed out, the credit screen should say "请先登录", and 提现 should open nothing until there is an account. Each case needs to be fixed and covered by a test.

Today the coupon test switches to 已过期 and checks for the single expired coupon worth 50. It never recreates the activity. The recharge test checks the balance text and the "最低充值100！" message for 50, then covers the WeChat paid and unpaid answers and ends once the screen is finishing. None of it covers system recreation, an oversized amount, what the flow leaves registered afterwards, or a credit screen opened without an account.

The likely causes are common ones, but I still need to confirm each in the screens. Restored tab fragments probably come back through their default constructor and lose the kind they were built with. 99999999999 is above the int range, so parsing it as an int probably throws before any message appears. The receiver for "jason.broadcast.action" is probably registered in the recharge flow and never unregistered. MyCreditActivity probably takes the account from a response that holds none when signed out, and then 提现 goes ahead with null. The same oversized-input check belongs in the time-value edit, which should answer "请输入正确的时间值！".

I am pinning these at the screen level through the Screens helpers rather than unit-testing the parsing or fragment code, because the failures show up on screen. For the rotation case I add a recreate helper to Screens that returns the new activity, so the test can tap 已过期 on the recreated screen and wait for one coupon again. After Screens.closeAll(), I check through the Robolectric shadow of the application that no receiver still matches "jason.broadcast.action". For the signed-out case I call AppServer.running() and reopen MyCreditActivity, presumably with nobody signed in. I then wait for "请先登录", tap btn_credit_withdraw, and assert that getNextStartedActivity is null. The test method now declares throws Exception to allow for the new steps.

On edge cases: the oversized value has to be typed before the 50 case so the existing flow carries on unchanged. The receiver check has to come after the WeChat answer has finished the screen and everything is closed. The signed-out check must not depend on toast order from earlier steps, so it waits for its own toast.